The comments in the StringPair builder use unclear single-letter names. They say "an f byte form", "StringPair.k()", and "reachable only through h() and i()". A reader can't tell what these refer to. The comments should name the real types and methods (ByteString, isInitialized()) so the field and method contracts can be understood without guessing. Behaviour must not change.

In StringPairBuilder, the name and value fields are typed Object and hold either a String or a ByteString. The comments call the second form "an f byte form". The mergeFrom comment repeats "an f", and isInitialized() points to "StringPair.k()". The real counterpart is StringPair.isInitialized(), which likewise requires only the name bit. The build() comment claims it is reachable only through h() and i(). Those names mean nothing here, and I can't stand behind that claim. So I keep only the true part, that build() throws when name is missing.

This is only a comment cleanup: bitField0, the mask checks and the shared-object assignment stay exactly as they are. The same single-letter references appear in StringPair, PlayerInfo and PlayerInfoBuilder, so I fix those alongside this file, naming getSerializedSize() where "l()" was used. I could rename fields too, but that would widen the change beyond its purpose. No test is needed beyond confirming it still compiles.